The map and onErrorReturn (x) operators on Flowable are each built on their own operator class, duplicating the same subscribe-through-a-function plumbing. They should share one implementation, while map still transforms each value and x still turns an error into a final value followed by completion.

Today map wraps the source in a MapFlowable and x wraps it in an OnErrorReturnFlowable. Both take an IoFunction and differ only in where they apply it: map applies it to each value, and x applies it to the Throwable before completing. I plan to route both through a single mode-selected operator, with mode 0 for map and mode 1 for onErrorReturn. Both methods keep their requireNonNull checks, so a null mapper or valueSupplier still fails at assembly time. A switch on an int is cruder than separate subclasses, but it keeps one subscribeActual entry point for these function-driven operators.

The shared class takes raw Flowable and IoFunction parameters, so the generic return types rely on unchecked conversion. I need to confirm that modes 0 and 1 have explicit cases, because anything unmatched falls into the default branch, which builds a retryWhen-style pipeline. I also need to check whether anything else still uses MapFlowable or OnErrorReturnFlowable before deleting them. Tests should pin down that map transforms every value and passes upstream errors through, and that x emits the supplier's value and then completes, with no error reaching the subscriber.